The location code is very hard to read and maintain because it refers to the Play Services location client, location callback, tasks and Kotlin runtime helpers through opaque short names such as `v.h.a.d.h.e`, `x1.n.b.l` and single-letter methods like `h`, `i`, `g` and `j`. Reviewers cannot tell what is being called without digging through libraries. I want `LocationProvider` and its related classes to refer to these through their real, descriptive library names, with behaviour left exactly as it is, so the request and cleanup logic can be understood and changed with confidence.

`LocationProvider` holds a location client and an optional stored callback. `requestLocation` posts to the main looper, builds a `LocationRequest` with priority 102, max wait 30000 and interval 30000, removes any previously stored callback, stores a new `LocationUpdateCallback`, and requests updates. It then attaches success, complete, cancel and failure listeners to the returned task. A `SecurityException` goes to `notifyLocationUnavailable`. That method removes any stored callback, clears the field, and delivers an error saying "Location cannot be obtained", tagged `TrackingTarget.APP`. The logic is fine. The trouble is that every external type and call appears under an unclear name, so it is hard to see what the code does.

From how each piece is used, I can map the names. The field type with `h(callback)` and `i(request, callback, looper)` is the fused location client, which is `removeLocationUpdates` and `requestLocationUpdates`. The callback base class is `LocationCallback`. On the request, `j`, `g` and `i` are `setPriority`, `setMaxWaitTime` and `setInterval`. The `x1.n.c.h.e` and `.d` guards are the Kotlin `Intrinsics` parameter and expression null checks. The function parameter type is `Function1` returning `Unit`. The task is a Play Services `Task`, and `v.h.a.d.n.l.a` is probably the main-thread task executor, since the callbacks run on the main looper. I will use fully qualified names for now so the mapping is explicit and no imports clash with the existing ones.

The other route would be to add thin wrapper types with readable names around the existing ones. That adds a layer and still leaves the real API hidden. Naming the library types directly is simpler, and it matches how `LocationUpdateCallback`, `MonitorLocationContinuation` and `LocationSuccessListener` are being updated at the same time. `LocationUpdateCallback` and `LocationSuccessListener` have to move together with this one, because they read `locationProvider.locationCallback` and `locationClient` and depend on the field types here.

A few spots need care. The task used to be cast to a concrete implementation class in order to call the listener methods. Once it is typed as `Task`, that cast no longer adds anything, but I will keep the variable so the final null-check message stays unchanged. The success and complete registrations map clearly to `addOnSuccessListener` and `addOnCompleteListener`. The cancel and failure registrations and the `onResult` invocation in `notifyLocationUnavailable` still use single-letter calls. I need to check afterwards that they resolve against `Task` and `Function1`, because a half-renamed call there would not compile. The inline comment about passing the old callback "to h" also still uses the old name and probably needs its wording updated too.

Behaviour must not move at all. The request constants stay 102, 30000 and 30000. The previous callback is still removed before the new one is stored, so only the newest request stays live. The `SecurityException` path still goes to `notifyLocationUnavailable`. The error message and `TrackingTarget.APP` stay identical. `notifyLocationUnavailable` also still works when no callback is stored and only delivers the error.

A test should pin these down with a mocked client. It should check that a second `requestLocation` removes the first callback before registering a new one, and that the request carries the expected priority and timings. It should check that a `SecurityException` from `requestLocationUpdates` produces exactly one `Result.Error` with the same message and target, and leaves `locationCallback` null. It should also check that `notifyLocationUnavailable` with no stored callback makes no removal call and still reports the error.